The "more" toggle for the nurse introduction tracks its state in a field named `expanded`. Its value is true while the text is collapsed, and its own doc comment says so. Readers have to invert the name in their heads every time they touch this toggle, which invites bugs. The state field should be named for what it means, and the behaviour should stay the same.

Right now `expanded` starts at true, and the introduction starts as a three-line preview. In the `R.id.more_ll` branch, a true value means "expand now". That branch sets the field to false, clears the ellipsize, switches the arrow to `arrow_up_icon`, calls `briefIntro.setSingleLine(expanded)` with the now-false value, and posts a scroll to the handler. The else branch sets it back to true, restores `TruncateAt.END` and switches to the down arrow. So the field actually means "collapsed". The `setSingleLine(expanded)` call is the worst of it, because it reads as if single-line mode follows expansion. An inline comment exists only to explain that.

I could instead keep the name and flip the stored value and every branch condition. That touches logic and risks changing behaviour. A pure rename to `collapsed` keeps every value and branch as it is. It also makes `setSingleLine(collapsed)` read correctly, and the doc comment and the inline comment only need their wording adjusted. The field appears to be package-private, so other references in the package probably need a look. A check should confirm the first tap still expands with the up arrow and the second collapses with the ellipsis and the down arrow.